Screens currently log their page views through several differently named helpers in different packages. One group-top task calls a `log` method, and the recommend screen calls a `sendLog` method. There is no single place that decides how a page-view log becomes a custom-log view event. I want one shared entry point, next to the other network-layer helpers, that every screen uses for page views. It should take either kind of page-view log. A one-time log must be sent only once. A bad hierarchy id should not corrupt the event. That keeps page-view analytics consistent across screens.

ErrorParser today holds the network layer's helpers: API URLs, the request queue, error-body parsing and connectivity, plus response shaping such as building conversations with their message relations. It knows nothing about page views. The screens reach for page-view helpers elsewhere, and those helpers have inconsistent names. I am giving ErrorParser a static method that accepts any PageViewLog and sends it through CustomLogSender.logView. The method is built with PartnerApplication.instance, an empty second argument and the hierarchy id, and passes an empty CustomLogList. I use a static helper on this class rather than a method on each log type because the callers already import ErrorParser. It also keeps the custom-log dependency out of the entity classes.

The method dispatches on the concrete type. An OnlyOncePageViewLog that reports isSent returns immediately. Otherwise it is marked as sent and its screen name and hierarchy id are read. A NormalPageViewLog is read directly and is sent on every call. Any other PageViewLog subtype is ignored, because I have no fields to read from it. The hierarchy id must be all digits, at least one, to be passed on. Null, empty, negative or otherwise non-numeric ids become an empty string, so the view is still logged, just without a hierarchy. A null screen name is sent as an empty string rather than null.

The callers have to move with this. GroupTopPageViewTask and the recommend-profile coroutine switch their import to app.error.ErrorParser and call the new method. The purchase and member-status code also switch imports. Other call sites probably still need a look. Tests should cover these cases:
- A numeric id passes through unchanged, and ids like "abc" or "" are blanked.
- A NormalPageViewLog logs on each call.
- An OnlyOncePageViewLog logs only on its first call.
- A null screen name arrives as an empty string.